The chat slider works, but the code behind it is hard to follow. The slider depends on two helper classes, one for working out which answer range and colour range a progress value falls in, and one for blending colours. Their names (AssetImageAdapter, FeatureItem2) say nothing about that job, and they sit in a bare package unrelated to the slider. Anyone maintaining the slider has to open them to learn what they do. Please give this logic clear, slider-specific names and a home next to the slider, without changing what the slider returns. Add a test that pins down that behaviour.

MeldaNiaSlider builds two helpers in initHelpers. A FeatureItem2 handles data: getComponentData finds the SliderComponentData whose range holds a progress value, getSliderColor finds the matching UiSliderColor, and getRelativePosition gives the position inside that colour range. An AssetImageAdapter blends the start and end colours through interpolateColor. getAnswerUidAt and getDescriptionAt read the matched data, or return an empty string when nothing matches. getProgressColor starts from the transparent colour resource and only interpolates when a colour range matches and progress is not 50. The logic is fine. The problem is that the names and the sliderhelper package hide what these classes do. Why they were named this way is unclear.

I will move the helpers into a helper subpackage under com.philips.cdpp.meldania.uicomponents.slider. The colour blender becomes MeldaNiaSliderGradientColor and the lookup class becomes MeldaNiaSliderDataHelper. The methods get names that say what they return: getDataForProgress, getSliderColorForProgress, getProgressForSliderColor and getResultantInterpolateColor. I considered keeping the old classes and only adding comments. But every call site would still read as asset or feature code, so renaming at the source is the honest fix. Only call sites, field types and imports change in the slider. Its public methods, the transparent default and the progress-50 condition are left exactly as they are. This is a rename, not a behaviour change. Other references to the old sliderhelper classes probably exist elsewhere, and I still need to search the project for them before removing anything.

The boundaries matter most because the lookup logic moves. Answer ranges like 0–49 and 50–100 have to treat both ends as inclusive, so 49 and 50 land in different ranges. A colour range 0–40 must return the pure start colour at 0 and the pure end colour at 40. Progress that falls outside every colour range has to fall back to transparent.

The new Robolectric test builds a real MeldaNiaSlider. It sets two answer ranges and one red-to-blue colour range, then checks several values: the uid at 49, the description at 50, red at 0, blue at 40, and Color.TRANSPARENT at 70. This fixes the current results, so any slip in the moved helpers shows up straight away. It runs against the public slider API only, so it does not depend on the helper names and will stay valid if they change again.